Spinner selection listeners in ChongZhiLayout and other layouts name their callback parameters arg0, arg1, arg2 and arg3. This hides what each value is, such as the selected position, and makes the handlers harder to read and maintain. The parameters should use names that say what they hold.

In ChongZhiLayout the anonymous OnItemSelectedListener on m_MoneySpinner stores arg2 into m_nSelectIndex1. A comment says this is the zero-based position sent as the product on page 1212, but the name arg2 gives no hint of that. Many other layouts (ServerSetting, TztTradeZRTLayout, TradeRZRQJYLogin and more) show the same pattern. I'll rename the parameters to the standard AdapterView names parent, view, position and id. The interface fixes these types and their order, so the rename has no effect on behaviour. Where a body reads a parameter, the reference has to change with it: here m_nSelectIndex1 = position, and elsewhere checks like parent != null.

I'm renaming only and not touching any logic or any shared or duplicated state, to keep the change easy to review. Some handlers already use position or pos, and I'll leave those names alone. No test is strictly needed. At most one should pin down that choosing an item still sets m_nSelectIndex1 to the zero-based index.